The layout call sites in this banner composable, and in many other composables across the codebase, turn a Modifier into the form set on a UI node by calling an odd helper. In this file that helper is `DateUtils.withContentModifierScoped`. In other places it lives on other unrelated utility classes. A date utility has no business doing modifier materialization, and the naming hides what the call really does. The standard Compose runtime already provides this operation, so every layout node emission should use the framework's own materialization path. This makes the code readable, consistent and tied to the real Compose contract.

Each Row and Column node this banner builds by hand follows the same sequence. It computes a measure policy with `RowColumnPolicy.measurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, and materializes the incoming modifier. Then it gets the `ComposeUiNode` constructor, starts the node and creates it when inserting. The materialization step currently goes through `DateUtils.withContentModifierScoped(composer, modifier)`. That happens at the outer banner row, the two inner rows, and the `rowModifier` and `textRowModifier` built from `Modifier.Companion`.

The trouble is the indirection. The name says nothing about materializing composed modifiers, and the owner class is about dates. Other files do the same thing through `PortfolioUtils` and `ComposeUtilsKt`. Anyone reading these node emissions has to chase the helper to learn it is the usual composed-modifier expansion. That is exactly what Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` does. I am inferring this from how the helper is used. Before relying on it, I still need to check that the helper's body adds no side effects, such as extra wrapping or scoping, that callers depend on.

I could fix the name in place, either by renaming the helper or moving it onto a Compose-specific utility class. That would still leave a project-local wrapper around a framework function and several copies spread across utility classes. Calling `materializeModifier` directly matches what Compose-generated layout code does. It removes the mismatched ownership, and it lets the node setup in the following lines (policy, locals, key hash, modifier) read as the standard sequence. The fix is one import of `androidx.compose.ui.ComposedModifierKt` plus the call swaps. The arguments stay the same, and the surrounding key hash, locals and factory handling stay as they are.

Every affected file needs the same edit: the date picker field, the asset timeline, the option row item, the app-level utility composables and the label content, plus others. Once no callers remain, the old helpers on `DateUtils`, `PortfolioUtils` and `ComposeUtilsKt` are probably dead. Whether to delete them needs a project-wide search, since I don't want to break a caller I haven't updated. The call sites that pass `Modifier.Companion` as the base are an edge case worth a thought. Materializing an empty modifier should give back an empty chain either way, so behaviour there should not change.

For tests, the banner and the other touched composables should render the same layout as before. That means the same spacing (6, 1.5 and 2 dp arrangements here), the same vertical alignment, and composed modifiers such as click or semantics modifiers still attaching to the node. A UI test that asserts the banner's text nodes exist and that a modifier-driven action still fires would pin the behaviour down.